The degree-details callback still reads the fragment's context through the `fragmentContext` field, but other callbacks now go through `getFragmentContext()`. The success and failure toasts need to use that accessor, so this callback keeps compiling and behaves like the others.

Right now `DegreeDetailsCallback` shows its toasts with `fragment.fragmentContext`. It does this in `onSuccess2`, before it moves on to `ProfessionalQualificationFragment` during registration, and in `onFailure`, before it parses the error JSON. Other places are moving to `getFragmentContext()`: `ConsultationFeeCallback`, `DialogActionClickListener` and `FetchFeePercentagesCoroutine`. That probably means the field is being hidden behind an accessor. If so, a direct field read here either stops compiling or bypasses whatever the getter does. I swap both reads to the accessor and leave everything else alone. The `isRegistration` check and the per-field error handling stay as they are.

I'm not adding a null check. The toast calls received the raw field before, so a detached fragment's null context reaches `ToastUtils` exactly as it did. Whether that is tolerated still needs a look. I should also confirm that `isRegistration` is still readable as a field after the fragment's fields change. A test should check that both the success and the failure toast receive the fragment's context from the accessor.